The transaction-type holder model has list fields whose element types do not match their JSON keys. "transactionTypeFields" holds transaction-type entities, "transactionParties" holds add-on entities, and "transactionSections" holds party entities. Its getters and setters use the same mismatched types. All of these come from the separate entity package rather than the item-model package. Code reading parties or sections therefore gets objects shaped for a different key, which is confusing and invites mistakes. Each list should carry the item-model type that fits its key, and the accessors should match.

Right now TransactionTypeItemsModel pulls three entity classes from the unnamed package. transactionTypeFields is a List of TransactionTypeEntity. transactionParties is a List of TransactionTypeAddOnsEntity, and the Javadoc admits the key says parties. transactionSections is a List of TransactionTypePartyEntity under the sections key. The getters and setters repeat those types. Gson binds by @SerializedName and fills each list with whatever element type is declared. So the JSON is parsed into classes whose shape was chosen for a different key, and callers have to remember the swap.

I want each list to use the item-model class named for its content. That means ItemsModel for the fields, TransactionTypePartyModel for parties and TransactionTypeSectionItemModel for sections, matched in the accessors and the comments. I could instead rename the fields or getters to fit the old types. But the JSON keys are the contract, so the keys stay and the types move. After that the three unnamed imports are unused and can go. TransactionAddOn is still used for transactionTypeAddOns, so that import stays.

The same mismatch shows up in sibling holders, and they have to move in step or values passed between them will not type-check. Those are TransactionTypeWithFieldList's sections list and accessors, DefaultDataJson's transactionTypeField, transactionTypeParty and transactionTypeSections, and TransactionTypePartyList. Any caller that assigns these lists to entity-typed variables, or converts them for Room, probably breaks and still needs a look. The JSON field names inside the new model classes also need checking against the payload. Gson silently skips keys it cannot match, so a wrong field name leaves nulls instead of failing. A test should deserialize a sample payload that has all three keys. It should assert that each list is non-null, holds the expected model type, and has its key fields filled. A round-trip through the setters and getters would also confirm they take and return the same list.